The text cell (CellWidgetView) does not follow its spacer. When the spacer value changes, NonNullValueDispatcher has no branch for the cell, so the cell keeps its old spacing. Kind 0 should apply the new spacer to the cell, the same way the cell's subtitle, description and hint are already kept in step.

Right now NonNullValueDispatcher's switch starts at case 1, which is FieldWidgetPresenter. The only trace of kind 0 is a comment saying the other kinds wait in wip (NonNullValueDispatcherOutlines) until their targets compile. So a dispatcher built with id 0 for a CellWidgetView falls through without touching the cell. Other dispatchers are getting their kind 0 back for CellWidgetView in the same way: setSubtitle in HintValueDispatcher, setDescription in StringValueDispatcher and setHint in AccessibilityValueDispatcher. That suggests the cell's class now builds, so this branch can come back as well.

I'll add case 0. It casts the target to CellWidgetView and the old and new values to DesignSpacer, then calls cell.setSpacer with the new value only. The old value goes unused, as in the sibling branches. Because this interface is OnNonNullValueChanged, I won't add a null check. I'll drop the comment about waiting kinds, since kind 0 no longer waits. The NonNullValueDispatcherOutlines file probably still has a case 0 that needs removing, or its header needs updating, as the other outlines files were. A test should confirm that id 0 sets the new spacer on the cell and leaves case 1 behaving as before.